Sharing the exported CSV from the line-chart screen through the system share sheet does not work properly. The file is handed to the receiving app as a raw file path. On current Android versions that path is rejected or cannot be read. The receiving app should get the CSV in a form it is allowed to open and read.

Right now MpLineChartActivity builds an ACTION_SEND intent and puts Uri.fromFile(new File(csvFilePath)) into EXTRA_STREAM. It then starts it with startActivityForResult and request code 100. On newer Android, passing a file:// URI to another app is refused when the intent leaves the process. Even when it gets through, the other app usually cannot read our private storage. The fix is to pass a content URI from androidx FileProvider.getUriForFile under the "cn.sybefen.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION. I use addFlags rather than setFlags so the existing FLAG_ACTIVITY_NEW_TASK stays set. Once the call goes, the android.net.Uri import becomes unused.

The provider has to be declared under that exact authority, and its paths config must cover the directory where csvFilePath lives. That still needs a check, or getUriForFile will throw. FreeStyleVideoEditActivity shares its merged video the same way, so it gets the same treatment. A test should pin down three things for the started share intent: the EXTRA_STREAM URI has the "content" scheme, the read-grant flag is set, and opening the URI through the content resolver returns the full file length.